Code that reaches a fragment's view binding keeps casting it to the concrete binding type first, as in `((HomeBinding) fragment.binding).multiRecyclerView`. The same pattern shows up in the home, archive and recycle-bin item listeners, the toolbar menu listener and ArchiveFragment itself. The casts clutter every access and make the code harder to read. I want these call sites to use `binding` directly, with no change in behaviour, so the fragment code reads cleanly and stays easier to maintain.

In HomeItemListener, `fragment.binding` is cast to `HomeBinding` before each access: `menuAdd` when selection mode changes, `multiRecyclerView` when a `HomeGridItem` is tapped (switch to `DETAIL_GRID`, then post the runnable after 300 ms), and `stateNetworkView` when the item count changes. The casts do nothing at runtime. They are there only because the type of `binding` that the listener sees is not the concrete class. ArchiveFragment already extends `HiltArchiveFragment<ArchiveBinding>`, so the base fragments are generic over their binding. The field should therefore already be typed as the concrete binding in each subclass, and the casts are leftovers.

So I drop the casts and the binding imports that become unused. I keep the calls and arguments exactly as they are, with the same view mode, the same 300 ms delay and the same SUCCESS/EMPTY choice. Two checks are needed first. `HomeFragment` needs to declare its generic argument as `HomeBinding`, and the recycle-bin fragment as `FragmentRecyclerBinBinding`. If either base class still exposes `binding` as a raw or base type, removing the cast will not compile, so I need to look at each base class. The same cleanup applies to ArchiveItemListener, DorteTorItemListener, ToolbarMenuListener and ArchiveFragment. In ArchiveFragment the `(SearchView)` cast on `findViewById` also goes, because the generic return type infers it.

The main test is that the project compiles. Beyond that, behaviour should be identical. Tapping a grid item should still switch to the detail grid and open the item, the empty state should still appear when the count is 0, and the add menu should toggle with selection mode.